When approving a card deletion in the approval dialog fails, the server's response is ignored. The dialog just closes and the user gets no feedback, so they cannot tell the action failed or why. The server's error message should be shown to the user.

In CardDelApproveDialog, onupdate always calls tipClose(). For a non-null response where isVaild() is true, it posts an EventBusObject "update_cardinfo" so card info refreshes. For an invalid response it does nothing, and the method comment even says no message is shown. So a failed approval looks the same to the user as a click that did nothing. The response already carries getMessage(), and the project has a ToastUtil in the library customview package, so the simplest fix is an else branch that toasts response.getMessage() with mContext. The comment needs to change to match.

I keep the dialog closing in every case rather than leaving it open on failure, because the existing contract is "always closes". A toast survives the dismissal, while an in-dialog error text would not. A null response still shows nothing. That is left as it is. A null or empty getMessage() probably gives a blank toast, which is worth checking. A test should confirm three things: a valid response posts the event and shows no toast, an invalid one toasts the message and posts no event, and both close the dialog.